The player model's inventory vectors have misleading names. `prices` actually holds the grid cell where each backpack stack sits. `itemTypes` and `values` actually hold the warehouse stash's items and their counts. `findOrAddItem` does not say that it adds to the stash. These names keep confusing anyone reading or testing the backpack, warehouse, shop and save code. The fields and the method should be renamed to say what they hold, with no change in behaviour.

In GameModel, `items`, `counts` and `prices` are parallel vectors for the placed backpack stacks. `prices` holds cell indices; the warehouse test expects "[0, 2]" after placing an item two cells right. `itemTypes` and `values` form the stash, and `values` stores counts as decimal strings. The only cause of confusion is naming. I am renaming them to `cells`, `stashItems` and `stashCounts`, and renaming `findOrAddItem` to `addToStash`. Wrapping the old names in accessors would only keep the misleading names alive, so I am doing a straight rename. The doc comments that mention the old names get updated too.

The fields are public, so every reference has to move with them. That includes the constructor reset, `addToStash`, the removal path that drops a placed stack, and the confirm guards in PlayScreen. Other files that read these fields, such as save/load and Hud, probably need the same edit, and a compile will find any I miss. Behaviour must not change: the lookup stays by id, TitleScreen items still go to `extraItems` with a return of -1, and counts stay strings. The tests for warehouse, shop and save-continue should just switch to the new names and keep the same expected values.